Local variable names in the driver activities' broadcast receivers and order-drawing code are confusing. `oi` and `mi` get reused for unrelated types: a MinaBase pay result, a MemberInfo, an OrderInfo, a Marker. These should be renamed to say what each one holds, so the handlers are easier to read and maintain. Behaviour must not change.

In the cash-payment receiver of TailoredTaxiWaitingPayActivity, the MinaBase parsed from the intent is called `oi`. That name looks like "order info", but the object is a payment result with `status` and `message`. The receiver dismisses the HUD, then acts on the status. A status of 1 shows the success toast and calls payComplete. A status of 2 calls payComplete and shows the server message. Any other status shows the message and stays on the screen. I am renaming the variable to `result`. This is a pure rename: the branches, toasts and payComplete calls stay exactly as they are. `result` is still dereferenced without a null check, as before.

The same confusion shows up elsewhere. The MemberInfo in DriverBaseActivity's logout receiver becomes `mi`. The assigned OrderInfo in TailoredDriverTakeOrderActivity becomes `order`, including its captures in the dialog callbacks. In TailoredDriverStandbyActivity, the Marker becomes `marker`, and the order list and its loop variable become `orders` and `order`. No test is needed beyond compiling and a quick check that the payment, logout and order-assignment flows still behave the same.